In the "my records" attendance list, rows sometimes show a stale time and a sign-out field highlighted as if the person left early, carried over from another record while scrolling. Each row should show only its own record's times and status highlighting.

The adapter's view-binding code reuses a `viewHolder` for each row. It fills `timeText` only inside the branch where `record.getSignin_time()` is non-empty. So when a recycled row gets a record with no sign-in time, it keeps the previous record's text. The same problem probably affects `signoutText`. Its selected state is only touched inside the branch that handles the sign-out time and the "早退" flag. A record that skips that branch therefore inherits the highlight from whatever record last used the view. `statusText` already gets an explicit selected state from the `statusStr` check.

The simplest fix is to reset state in the paths that currently leave it alone. I clear `timeText` to an empty string before the sign-in check. I add an else to the sign-out branch that calls `setSelected(false)` on `signoutText`. Clearing at the top would also work, but it would change more than needed. A test should scroll a list that mixes complete and missing records and check that empty records show no time and no highlight.